Several small dispatcher classes (Runnables, a Consumer and a Resolver across the camera processing and video packages) each carry their own private copy of the same reflection helper for calling a library's private lambda method. The copies have already drifted slightly: one returns the call's result, the others do not. Any fix or change to how these private calls behave has to be made in many places and can easily be missed in one. I want a single shared way to make these calls, with every caller keeping exactly the behaviour it has now.

Right now each dispatcher defines its own private static callPrivate. It looks up the named method on the given owner class with getDeclaredMethod, makes it accessible, and invokes it on the target, which is null for static methods such as the QueryInterceptorDatabase lambdas and Recorder.RecordingRecord's lambda$new$0. Any ReflectiveOperationException is wrapped in an IllegalStateException. In k_2, u_2, h and v_2 the helper returns void. In g it returns the invoke result, because attachCompleter has to hand back what DefaultSurfaceProcessor's lambda$initGlRenderer$10 gives.

The problem is the duplication itself. Five or more identical bodies, each importing java.lang.reflect.Method, each with its own doc comment, and already one variant that differs in its return type. I want one static method in a shared utility, PrivateCalls.call, with the same parameters: owner class, target, method name, parameter types and varargs arguments. Every call site switches to it, and the local helpers and their Method imports go away.

To serve g, the shared version has to return Object. Callers that ignored the result keep doing so, so a single signature covers every case and I don't need a void twin. Making it generic over the return type would only add unchecked casts at call sites that don't need them, so I'll keep it as Object. I'm keeping the owner class as an explicit parameter instead of deriving it from the target. Static calls pass a null target. The ExoPlayer and Retrofit cases already pass this.b.getClass() or this.b_3.getClass() on purpose, because the declaring class is package-private there.

The exception contract has to stay exactly the same. InvocationTargetException is a ReflectiveOperationException, so an exception thrown inside the lambda currently comes out as an IllegalStateException wrapping the InvocationTargetException, not as the original exception. Callers may depend on that, so the shared helper should wrap in the same way. The argument casts at the call sites, such as (Pair) and (MediaLoadData), stay where they are, so a wrong type still fails at the caller with a ClassCastException before any reflection happens. The v_2 comment relies on that. Other dispatcher classes probably carry the same copy too, so I need to search the project for remaining callPrivate definitions and convert them all.

A test of the shared helper should cover these cases:
- a static private method called with a null target;
- an instance private method, checking that its return value comes back unchanged;
- a missing method name or mismatched parameter types, which should raise IllegalStateException;
- an exception thrown inside the invoked method, which should also surface as IllegalStateException with the reflective exception as its cause.